The monthly "Maßnahmenhistorie" dialog opened from the Pflegeplanung tab does not show the history of the resident's measures for the chosen month. For example, an Evaluierung that notes a measure is still current should appear there as a row. Right now it does not. The dialog should list every history entry for the resident's measures in that month, ordered by date. Caregivers rely on it to review care planning.

Right now the query filters MassnahmenHistorie on MAHI_PERSCLIENT_ID and a MAHI_TIMESTAMP window, and orders by MAHI_TIMESTAMP. The column list hides MAHI_PERSCLIENT_ID. This probably does not match how history rows are written. An entry hangs off its measure through MAHI_MASS_ID and carries its date in MAHI_DATUM. So the resident link and the date columns the dialog relies on are probably not the ones that get filled, and a freshly evaluated measure never shows up. I could add a resident column to the history rows and keep the flat filter. Instead I resolve the resident through the measure table: MAHI_MASS_ID IN (SELECT MASS_ID FROM MASSNAHMEN WHERE MASS_PERSCLIENT_ID = ?). That keeps one source of truth for ownership. I still need to confirm the real column names on the entity.

The month bounds stay as they are: from the first of the month inclusive up to getNextMonth exclusive. They now apply to MAHI_DATUM, and sorting is by MAHI_DATUM. If MAHI_DATUM holds only a date, entries on the last day are still included by the strict upper bound. Because the query no longer filters on MAHI_PERSCLIENT_ID, buildSpalten should stop excluding it. A UI test should open Pflegeplanung, trigger Evaluierung, and wait for the "Aktualität" message. It should then open Historie and assert exactly one row in the table before closing the dialog.